In the chat list, the time header between two messages shows up or not depending only on the leftover minutes past a whole hour. A 62-minute gap gets no header, while a 7-minute or 65-minute gap does. A header should appear whenever the total gap is five minutes or more.

Today the code splits `delay` into days, hours and a leftover minute count. `min` is the minutes after whole days and hours are taken off, and the header is added when `min >= 5`. So the check looks at the remainder, not the real gap. Any gap whose minutes past the hour fall below five gets no header, no matter how long the gap is. That includes 62 minutes, or a day and two minutes. That is the bug. The comment above it even says so with its 62-minute example.

The fix is to make `min` the total gap in whole minutes, `delay / (60 * 1000)`, and keep the `>= 5` threshold. I could instead check `day > 0 || hour > 0 || min >= 5`, but the total is simpler and clearer. `day` and `hour` are still computed. Whatever else uses them in this block still needs a look before I drop either one. The comment should be rewritten to match the new meaning. Tests should check that 3 minutes gives no header, that exactly 5 minutes gives one, and that 62 minutes and gaps over a day give one.